The frame options item no longer builds against the project's renamed helpers: the image loader is now a plain function that takes a context, and the frame-option crossfade content expects a raw width value. The item should compile and render its remote frame images exactly as before.

Right now FrameOptionsItem casts item.image to DomainImage.RemoteImage and loads it through SubcomposeAsyncImage. It gets the image loader by calling imageLoader() as an extension on LocalContext.current. It then builds the Crossfade content by passing width straight into FrameOptionsFrameOptionsItemClosure2x1x1, along with aspectRatio, the scope, onClick and isSelected. Across the project, names and signatures are being realigned: the preview data now uses uri, placeholder and contentDescription, the animation code uses togetherWith, and the sections use viewState and onOptionClick. Two of those changes break this item. The loader is now a top-level imageLoader(context) call, and the closure probably takes the unwrapped width through width.value instead of the wrapper type.

I keep the fix to those two call sites and leave the cast, the ContentScale.FillBounds setting and the crossfade label unchanged. The closure's new parameter type still needs a look, to make sure width.value is the unit it expects and not a different scale. A preview or screenshot test should pin down that a selected remote frame still fades in at the same width and aspect ratio.